The data-binding base classes such as TabLiveBinding mark their view fields, factory methods and model accessors with short annotation types imported from the cn.gx.city package (e1, g1, e50). These names say nothing to a reader and nothing to tooling. Lint and Kotlin callers cannot see which values may be null, and the vMode field is not recognisably bindable. We want these classes to carry the standard AndroidX nullability and data-binding annotations instead. The public signatures should otherwise stay the same, so that callers and null-checking tools see the real contract.

TabLiveBinding is an abstract ViewDataBinding subclass. It holds final references to the views of R.layout.fragment_tab_video: the constraint layout, the icons, the SmartRefreshLayout, the recycler view, the text views, and so on. It also has a public vMode field of type VideoViewModel, an abstract setVMode, a getVMode, and the usual inflate and bind overloads. The overloads without a component pass n50.i(); the deprecated ones go through inflateInternal or bind with the layout id. Every field and every parameter except attachToRoot carries an annotation imported from cn.gx.city, and so does the vMode field.

The meaning of those annotations is unclear from their names alone, but the usage pattern is consistent. e1 sits on view fields, on inflaters, on views passed to bind, and on the inflate return values, all of which are always present. g1 sits on the optional ViewGroup root, the optional component, the model setter parameter and the getter's return. e50 sits only on the model field. That lines up with NonNull, Nullable and Bindable, so I will use those names. The problem is that nothing understands the local names. The Kotlin compiler and lint do not treat e1 or g1 as nullability hints, so the contract is invisible to them.

I will swap in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and drop the three cn.gx.city imports. The n50 and VideoViewModel imports stay because they are still used. I could instead keep the local types and configure tooling to recognise them, but that keeps the code opaque and ties it to project-specific configuration. The standard annotations are what data-binding classes normally carry. Using them here needs no behaviour change: only annotations change, with no change to method bodies, layout ids or delegation to n50.i().

A few edge cases need care. The short bind(View) overload has no return annotation today, and neither does the deprecated bind(View, Object). I will leave both that way, with only their parameters becoming NonNull and Nullable. The component parameter on the deprecated inflate and bind overloads must become Nullable, not NonNull. The root ViewGroup stays Nullable because a null root is a valid call. getVMode returns Nullable, since the model may never have been set.

The same pattern repeats in sibling binding classes: ThirdBinding, SubscribingBinding and LogoffBinding are being converted alongside this one, and others likely use e1, g1 and e50 too. I should grep for remaining imports of those three types across the project. Once nothing references them, the local annotation types may be removable, but that still needs a look. The project also needs the androidx.annotation dependency on the classpath; it probably already comes in with data binding, but I should confirm.

For testing, the main check is that the module still compiles and that the generated implementation classes still extend these bases unchanged. A small test can inflate the layout and assert that each NonNull view field is non-null after binding. It should also confirm that setVMode(null) leaves getVMode returning null without error, and that the inflate overloads with and without a root both still produce a binding.